Renumbering the steps of a script breaks its flow. The step references a step holds (its next step, the step to go to when true and the step to go to when false) and the next step on each prompt are not carried to the new sequences. After renumbering, every branch and jump should still point at the same step as before.

Today the ScriptStep_DTO carries the step type, edit data area and language text, but not the three step references. So anything that rewrites a step through its DTO, such as a renumbering component that gets the DTO, changes it and sets it back, has no way to set them. ScriptPrompt_DTO has the same gap for its next step. I am adding nextScriptStep, scriptStepForTrue and scriptStepForFalse as BigInteger fields with plain getters and setters to the step DTO, and nextScriptStep to the prompt DTO. They default to null rather than zero or an empty value, because "no reference" must stay distinguishable from a real sequence. The renumberer leaves null as null and leaves alone any reference to a sequence that no step has. I am using BigInteger to match the sort sequence.

Whether the entity-to-DTO copy and persistence fill these fields is probably handled elsewhere and still needs a look. A test should renumber a script that has branches, references left unset and a reference to a sequence no step has, and then check that each reference follows its step, that nulls stay null and that the unmatched reference is unchanged.